When I save a case with a new specialist, the app asks for the effort spent and records it, but the save can then be refused (for example because the task has predecessor tasks). If I save again, the same effort must not be recorded a second time, or the case's time total comes out too high.

On save, a specialist change brings up the effort prompt, and the effort is sent before the state change is refused with "EditingIsNotPossible" plus "TaskHasPredecessorTasks". The form probably keeps that pending effort, or still treats the specialist as changed, so the next save sends the same minutes again and the time total grows twice. I want the effort to count as spent once it is sent, whatever happens to the rest of the save. A later save should compare the specialist with the one stored on the case, not with whatever was picked last. I would rather clear the pending effort once it is sent than try to roll back the time on refusal, because the server has already accepted it.

The edge case is a user who sets the specialist back to the saved one, "John Doe", and the state back to "In progress". That save must go through without a prompt and without resending the effort. The test should pin down that after the refused save and the second save, the case's Time is exactly 90 + 30, and that the state stays 2 after the refusal. Other screens that ask for effort on reassignment probably need the same check.